When an incoming message carries a picture, its notification only appears once the picture has loaded. If the image fails to load, for example because of a bad URL or no network, the user gets no notification at all and the message is silently missed. The notification should still appear, just without the large icon, whenever the picture cannot be loaded.

In WebSocketService, when messageDetailsBean.picture is non-empty, the builder is handed to a Glide bitmap request on Utils.getApp(). Only the success callback sets the large icon, creates the "AppNotificationId" channel on API 26 and up, and calls systemService.notify with messageDetailsBean.id. The target doesn't override onLoadFailed, so a failed load ends the flow with nothing posted. That is the whole bug.

The fix is to override onLoadFailed on the same target and post the notification without a large icon. It uses the same channel setup and the same notify call with the same id. I could build the notification before loading and re-notify once the bitmap arrives, but that changes what the user sees: there would be an alert and then an update. Keeping the post-after-load behaviour and adding the failure path is the smaller change. The channel and notify code will then appear twice. Pulling it into a helper would be tidier, but duplicating it keeps the edit local. Re-creating an existing channel is harmless, as the existing comment notes. I need to check that Drawable and Nullable are imported. A test should confirm that an unreachable picture URL still results in exactly one notification with the message id and no large icon, and that a successful load still sets the icon.